The view-binding code for the summon chat order dialog, and the related activity and fragment classes, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are probably what keeps the project from compiling. Every view and tag reference should point at the real resource ids, so the dialog binds its input, chip layout and labels again.

Right now `SummonChatOrderDialogFragment_ViewBinding` passes `R.ViewIds.et_text`, `flexBoxLayout`, `tv_free_intro`, `tv_submit` and `tv_input_info` to `Utils.findRequiredViewAsType`. The standard generated class holds view ids in `R.id`, so `R.ViewIds` is unclear and probably does not resolve. A compatibility alias like a nested `ViewIds` class would only hide the mismatch. The straightforward fix is to use `R.id` with the same id names, field descriptions and expected types. Each call still throws if the id is missing or has the wrong type, so the layout must still provide all five views.

The same pattern shows up in `ChatOrderOldActivity` and its binding class, in the `@BindView` annotations of `SummonChatOrderDialogFragment`, in its `findViewById` for `tv_submit`, and in `setTag`/`getTag` with `topic_tag_1`. It also appears in the `BindAlipayActivity` and `CallOrderDialogFragment` bindings. All of these need the same rename, and a project-wide search for `R.ViewIds` should catch any that remain. The `@BindView` ids and the binding classes must agree, and the tag write and read must use one key, or `selectedTopicId` stops being set. A successful build is the main check. Beyond that, opening the dialog should bind all five views, and tapping a topic chip should fill `etText` and set the selected topic id.